When an existing temporary dispatch (a driving record already planned for a day) is opened for editing and saved without re-picking the car, the saved record should still carry the car's seat count. Today the seat count is at risk of being dropped or reset, because it seems to be filled in only when a car is chosen from the picker. Dispatchers often change only the time, route or driver. Saving must not quietly lose how many seats the bus has, since that figure drives capacity for riders.

The temporary dispatch editor, TempSendCarPlanAddActivity, is opened with a "date" extra and a "drivingRecord" extra holding the existing DrivingRecord. I suspect it fills its form from that record's car number, driver, campuses, start time, cost time and via stations. The seat number, though, probably comes only from the car-selection callback, which sets it alongside carId. If the user never opens the car picker, the seat value the activity holds is probably empty or zero. When btn_save sends updateDrivingRecord, seatNum then goes out wrong even though the original record said 40. I still need to check exactly where the activity stores the seat count and how it builds the request.

The fix is to seed the seat count from the incoming drivingRecord at the same time as the other fields, so that picking a car later still overrides it. Recomputing it from a car list lookup on save is another option, but it adds a network dependency and could fail when that car isn't in the list. Carrying the value over is simpler, and it matches how carId is probably kept. One edge case: a new plan with no record must still require a car pick, so the seeding should apply only when a record is present.

The test opens the editor with a planned record for car-2 with seatNum 40 and then presses save right away. It should assert that the last updateDrivingRecord request JSON contains "seatNum":40. The record's other fields are filled in so that form validation passes and the save is actually sent.